On the stock-movement drafts screen, tapping the 出库 (outbound) filter and then quickly the 入库 (inbound) filter can leave outbound drafts in the inbound list. The earlier filter's results arrive after the later tap and get mixed in. The list should only show drafts that match the last filter tapped.

The drafts screen, ChuRuKuCaoGaoActivity, has filter buttons txt1 and txt2 for outbound and inbound. Each tap probably starts its own asynchronous draft query. Nothing seems to discard an answer that comes back after a newer tap, so a late outbound reply gets appended to, or overwrites, the inbound list. The fix probably belongs in the activity's load callback. It should drop replies that don't belong to the current filter, for example by comparing a request token or the filter type at delivery time, rather than trying to cancel calls in flight. I still need to check how the list adapter is cleared on each tap.

For the test I'll save one draft of each direction with saveDraft, both for warehouse 101. I'll open the hub, go to the drafts screen, tap 出库 and then 入库 back to back, and wait for the 总仓 采购入库 row. I'll call quiet() so every pending answer, including the stale one, has landed. Then I'll assert that no 销售出库 row is present. That pins down the last-tap-wins behaviour instead of just the first result that arrives.